ControllerSupplier and the code near it still import Supplier from the j$ backport package and cast to an opaquely named RxJava type, io.reactivex.rxjava3.core.a_2. They should use the standard java.util.function.Supplier and RxJava's Completable, so the code reads clearly and matches the rest of the project.

ControllerSupplier implements Supplier from j$.util.function, and its @Override comment names that interface. In the default branch of get(), which handles any kind other than 0, 1 or 2, it casts this.value to io.reactivex.rxjava3.core.a_2 and passes it to the ThreeDsPage constructor. The a_2 name is unclear, and the j$ package is not what the surrounding Java code expects. I switch the import and the override comment to java.util.function.Supplier. I also change the cast to io.reactivex.rxjava3.core.Completable.

Changing the cast on its own is not enough. ThreeDsPage's constructor parameter and its completable field must take Completable too, or the call no longer compiles. The Connection interface's Supplier of a_2 and the other RxJava signatures across the project get the same rename. Nothing in get() changes except the cast type: the switch on kind, the transition handling and the arguments passed to ThreeDsPage stay the same. A test should build the default-kind case with a real Completable as the value. It should check that a ThreeDsPage comes back holding that same Completable, with no ClassCastException.